The community screen's fragment is hard to read and maintain. It extends a base class with an unclear name, overrides a lifecycle method called `w`, and gets its context and activity through `J()` and `I()`. Its tab and pager wiring uses opaque helpers and fields such as `viewPager.c.b`, `tabLayout.T` and `tabLayout.h(...)`. Other fragments in the app are moving to the standard AndroidX fragment, ViewPager2 and TabLayout names. This screen should match them, so it reads like ordinary Android code and is easier to change. Its behaviour should stay exactly as it is now.

Today `CommunityFragment` extends `r_2` and builds its view in an override named `w(LayoutInflater, ViewGroup)`. It inflates the community layout and installs a `CommunityPagerAdapter` on the ViewPager2, once before the dialog setup and again later. It shows a welcome dialog the first time only, writing the "welcome" preference before `show()`. It initialises ads and issues the user-document request with `FirestoreTaskHandler` kind 0. After that it wires the tabs by hand. It builds a `TabMediator` and checks the two attach conditions, throwing `IllegalStateException` for each. It then adds a `TabPageCallback` to `((List) viewPager.c.b)`, adds a `TabSelectedListener` to `tabLayout.T` if it is not already there, and registers an `AdapterObserver` on the adapter's `observable`. Finally it calls `populateTabs()` and `tabLayout.h(...)`.

The logic is fine. The problem is the vocabulary. Nobody reading `J()` or `tabLayout.T` can tell what they are without tracing them. The sibling fragments (`HomeFragment`, `FeedsFragment`, `QuestionsFragment`, `ProfileFragment`, `NotificationFragment`) are being moved to `Fragment`, `onCreateView`, `onStart`, `onResume`, `getContext()` and `getActivity()`. This file should use the same names.

I map each name directly:
- `r_2` becomes `Fragment`, and `w` becomes `onCreateView`.
- `J()` becomes `getContext()`, and `I()` becomes `getActivity()`.
- The tab helpers become `TabLayoutMediator` and its nested `TabLayoutOnPageChangeCallback` and `ViewPagerOnTabSelectedListener`.
- The pager's callback list becomes `mExternalPageChangeCallbacks.mCallbacks`, and `tabLayout.T` becomes `selectedListeners`.
- The observer becomes `RecyclerView.AdapterDataObserver`, registered on `mObservable`.
- `populateTabs()` becomes `populateTabsFromPagerAdapter()`, and `h` becomes `setScrollPosition`.

It is tempting to collapse the hand-written attach sequence into a single mediator call. I am not doing that here. I have not confirmed that such a call exists in this project with the same semantics, and the goal is a rename with no behaviour change. The inline guards, their order and their exception messages stay as they are.

Some details need care:
- The welcome flag must still be written before the dialog is shown.
- `adView` and `adRequest` must still be assigned before the Firestore request, because kind 0 reads them on completion.
- The duplicate `setAdapter` stays.
- The "already attached" check still runs before the "no adapter" check.
- `getContext()` can return null, but I am keeping the same call sites and the same null exposure as the current accessor rather than adding new handling.
- The `(List)` cast goes away once the callback list has a real type, and then the `java.util.List` import is unused.
- The `tabs.*` and `recycler.AdapterObserver` imports are replaced by `TabLayoutMediator` and `RecyclerView`.

This only compiles if the renamed members exist under these names: the mediator's `attached`, `adapter` and `populateTabsFromPagerAdapter`, the `(mediator, 2)` constructor on the observer type, and the ViewPager2 and TabLayout fields. Those renames belong to other files, and I still need to look at each one. `CommunityPagerAdapter` taking `getActivity()` also needs checking against its constructor. The `l_2`, `KeyedValue`, `IntHolder` and `AdEventInfo` names keep their current form for now.

For verification, the project must build with these names. A test should confirm that the welcome dialog appears on the first visit only, even if it is dismissed at once. It should check that swiping the pager updates the selected tab, that tapping a tab moves the pager, and that the initial tab matches `viewPager.getCurrentItem()`. It should also check that attaching twice, or attaching before an adapter is set, throws with the existing messages.